Some comment lines in CompositeSubscription run past the project's line-length limit. Other comments in the subscription classes and a field declaration in the view pager have the same problem. They should be rewrapped to fit within the limit so style checks pass and the code reads cleanly. Behavior must not change.

Two comments in CompositeSubscription run too long. One is the javadoc on the lazily created subscriptions field, which explains that the field is null before the first add and after clear() or unsubscribe(). The other is the inline comment in clear() saying that unsubscribed stays false, so later adds are still accepted. The code around them is fine. Only the comment text overflows, so I rewrap it at a word boundary and keep the wording exactly as it is. Rewording would make the change harder to review for no gain.

The sibling files have the same issue, so I fix them at the same time. That covers the comment in Subscriptions.empty(), the one in SerialSubscription, and the CREATOR declaration in VerticalViewPager's SavedState, which I break after the equals sign with a continuation indent. Nothing executable changes, so no new test is needed. The existing tests and the line-length check should still pass.